After a zoning push to a Cisco MDS switch, the telnet session is left open. This happens whether the push succeeds or fails. Open sessions leak connections and can use up the switch's limited session slots. Every push should end by closing its CLI session.

Today PushModelMedServerAction gets an ICLIClient from MediationUtil.getCliClient, connects, logs in and pushes. It then returns, either with a response or after the catch block sets error code 1. Nothing ever ends the session, because ICLIClient has only connect and sendRequests. So I'm adding a disconnect method to the interface. TelnetCLIClient implements it by calling m_telnet.disconnect and logging a warning on IOException, so a failed close doesn't hide the push result. In the action, I move the client declaration out of the try block and call disconnect in a finally block. That way the failure path closes the session too. The null check covers the case where getCliClient itself throws. Any other ICLIClient implementations, including test fakes, probably need the method as well.

The CiscoMdsJobTest should then expect "exit" after "zoneset activate name zs1 vsan 10". The fake CLI probably records disconnect as an "exit" command. The close happens after the response is built, so the test should wait with cli.awaitIdle before comparing cli.received, to avoid a race.